Several screens use names that obscure what a variable holds. In the sell-order screen, the tab-badge loop calls each tab `itemPrivate` and its custom view `custom_itemPrivate`, and the tab-selection handler keeps a throwaway local `ll`. Similar naming turns up elsewhere in the project. These names make the code harder to read and review. They should be replaced with names that describe their contents, and behaviour must stay exactly the same.

In `setUpTabBadge`, the loop runs over every fragment index and fetches the `XTabLayout.Tab` for each one. It takes that tab's existing custom view and, if the view has a parent, removes it from that `ViewGroup`. It then inflates `tab_layout_item`, sets up the badge, and installs the new view with `setCustomView`. The variables `itemPrivate` and `custom_itemPrivate` say nothing about what they hold, so I will call them `tab` and `customView`. That means updating every use: the `getCustomView` call, the null check, `getParent`, `removeView`, and the final `setCustomView` call. Any use I miss would fail to compile. The name `tab` could shadow the listener's parameter, but this method is separate from the listener callback, so there is no clash.

In the tab-selected callback, `ll` is only a cast result used once. I will inline it into a single expression that casts `fragments.get(position)` to `ShopOrderListFragment` and calls `setRefreshWithDate(position)`, keeping the existing comment that explains why the cast is valid. Inlining avoids inventing yet another name for a one-shot value.

This is pure renaming, so I expect no change in behaviour. That includes existing edge cases: `getTabAt` may return null, and `getCustomView` may be null on the final selected-tab line. Both stay as they are. Other files get the same kind of cleanup: `arg0`/`arg1` become `view`/`object` in `GuidAdapter`, and the binding field `inflate` becomes `binding` in `MyEarningsActivity`. A build plus a quick manual check that the badges and tab refresh still work should be enough.